When comments fail to load without an exception being thrown, for example when the error toast appears or the list has no adapter, the loading dialog stays open and the screen looks stuck. Every load that does not succeed should close the dialog.

Right now `run` ends its try block with an unconditional `return`. That means `CommentLoadFailureTask` is posted only when an exception reaches the catch. The non-exception failure paths never post it. One is the else branch that posts the error toast. Another is the case where `WeShopCommentListView.getCommentAdapter(commentList)` is null. The trailing comment calls this deliberate, but it leaves the dialog open whenever a load fails quietly.

I'll reverse the control flow. The `return` moves to immediately after `CommentLoadSuccessTask` is posted, so that post is the only early exit. Every other path, quiet failures and caught exceptions alike, then falls through to the single failure post at the end. This keeps one place that closes the dialog on failure, instead of copying the post into each branch. On the toast path the failure task now runs after the toast, which is fine. I should still check that `CommentLoadFailureTask` copes with running when no exception occurred. Tests should cover three cases: success posts only the success task, the toast path posts the failure task, and a null adapter posts the failure task.